The ShipperTypeBinding inflate helper still calls the data-binding library through unclear short names (q.k.e, q.k.f.b, ViewDataBinding.j) and takes its layout ID from LayoutRes instead of the app's R class. It should call the library's public API and the standard R.layout resource. This keeps the binding in line with the other hand-written bindings and lets it compile against the normal library.

Today inflate gets a component of type q.k.e from the field q.k.f.b. It then calls ViewDataBinding.j with LayoutRes.fragment_shipper_type, the parent, the attach flag and that component, and casts the result to ShipperTypeBinding. Those short names are unclear and don't match the public androidx.databinding API. LayoutRes is a separate holder class, not the generated R. The same pattern is being cleaned up across the sibling bindings: VerifyCodeBinding, SelectUserTypeBinding, NumberRegisterBinding and others. Each one ends up on DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and R.layout, so I'll do the same here for consistency.

Concretely, I'll swap the imports: drop app.resources2.LayoutRes and add app.R, DataBindingUtil and DataBindingComponent. The arguments and the cast keep their order, and the existing comment about ClassCastException stays true. The resource name fragment_shipper_type must exist as R.layout.fragment_shipper_type, which I still need to check. I also need to check whether anything else still uses LayoutRes before it can go. A test should inflate ShipperTypeBinding with and without a parent and confirm a ShipperTypeBinding instance comes back.